The net banking screen misbehaves when the bank list response is malformed. Entries whose name, bank_id or bank_code is JSON null can slip into the list instead of being skipped. When the expected data is missing, the user gets no message and the screen may crash. Null entries should be skipped, and the user should see a "try again" message rather than a crash.

Right now each array entry is filtered by calling getString on "name", "bank_id" and "bank_code" and then calling equalsIgnoreCase(null) on the result. That comparison is always false, so the negated check always passes and the filter does nothing. A JSON null value gets turned into the string "null", or the entry throws if the key is missing. I'm switching to json_data.isNull for each of the three keys. That skips entries whose value is JSON null and also entries where the key is absent, which is the skip I actually want.

There is an inner branch around the array parsing with no else. When it is not taken, nothing tells the user, while the outer else already shows a "Something went wrong" dialog titled "TaxiForSure". I'll give the inner branch the same dialog. After that, the code runs banks.size() whether or not parsing happened, and banks is probably still null on the failure paths. So I'll guard that check with banks != null. A test should cover null-valued fields, the inner failure branch, and a null banks list.